The static flag on Luko_LoadingActivity that picks whether Luko_ReceiverActivity runs as sender or receiver is named `filecheck`. The name says nothing about its meaning, so readers have to trace its uses to learn it. It should read clearly as the send-mode switch everywhere it is used.

Today `Luko_LoadingActivity.filecheck` is a public static boolean. The send action in Luko_LoadingActivity sets it true just before it starts Luko_SenderActivity. Luko_MainActivity's receive button sets it false. Luko_ReceiverActivity.onCreate branches on it, and onBackPressed resets it on the sender side. The name hints at file checking, not at "this screen is sending", so the javadoc and inline comments have to explain it each time. I'm renaming it to `isSendMode` across the production classes, the comments that mention it, and the tests (LaunchTest, ChooseFilesTest, ReceiveTest) that set or assert it. I'm keeping it a static boolean rather than moving to an intent extra, so behaviour stays the same.

While I'm here, Luko_SenderActivity's accessor `getReceiverActivity_obj` returns the sender instance. I'm renaming it to `getSenderActivity_obj`, and any callers still need checking. The tests should keep pinning the same facts. The receive button clears the flag even when it starts out true. Picking files and sending leaves it true.